The binding classes and their consumers all rely on an unclearly named interface, g1.a_2, whose root accessor is b(). This makes the code hard to read and keeps it off the standard AndroidX view-binding contract. Every binding should expose its root view under the standard name and type. FieldTextWatcher should accept any such binding.

Right now FieldTextWatcher keeps its binding in a field typed as g1.a_2 and takes it through the constructor. Its javadoc says it watches either the VIN field (kind 0) or the loyalty CPF field (any other kind), so the concrete binding is probably cast based on kind. The other binding classes, such as ToolbarListBinding, SwipeListBinding and ConstraintRootBinding, implement the same a_2 interface and return their root from b(). DetailViewHolder calls b() to get its item view. I am moving all of them to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I prefer this to keeping a_2 and only renaming things, because ViewBinding is the standard contract, and the real RegisterVehicleBinding and RegistrationFormBinding probably already fit it.

For FieldTextWatcher, only the field type, constructor parameter and import change. The casts keyed on kind stay as they are, though any call to target.b() would need to become getRoot(), so I still need to check that. Callers that build it also need a look. Doc comments that still mention b(), such as the ones in ConstraintRootBinding and DetailViewHolder, should be updated. A test should check that each binding's getRoot() returns the same view b() returned, for example refreshLayout in SwipeListBinding and card in the card bindings.